The exit screen's AdMob code calls the Google Mobile Ads SDK through short, unclear class and method names, such as `l`, `c_2`, `e_2`, `f.m` and callbacks `J`, `A` and `D`. These names do not match the SDK's public API, so the screen is hard to read, hard to check against the SDK documentation, and probably does not build against the real dependency. The interstitial and the banner should use the SDK's documented names, matching the other screens. Ad behaviour should stay the same: continue still shows an interstitial, and either closing it or a failed load still leads to VideoCallSecond.

Right now `loadAdMobInterstitial` builds a new `l` on every continue press and stores it in `adMobInterstitial`. It passes the unit id through `e`, builds a request with `new e_2.a_2().d()`, loads it through `b`, and attaches a `c_2` listener through `c`. In that listener, `J` calls `h()` on the interstitial, `G` and `K` only call super, and `A` and `D(int)` each start VideoCallSecond. `loadBannerAd` creates a `com.google.android.gms.ads.v.e_2`, sets its size from `f.m`, sets the banner id, adds it to the `adMobView_exit` RelativeLayout, and loads a request built by `new d_2.a_2().a()` through `a`. The Javadoc also refers to "the A or D callback".

None of these names appear in the public SDK, and that is the whole problem. I map each one from what it does. `J` shows the ad, so it is `onAdLoaded` and `h()` is `show()`. `A` and `D(int)` both leave the screen, so they are `onAdClosed` and `onAdFailedToLoad(int errorCode)`. `G` and `K` are `onAdLeftApplication` and `onAdOpened`. OpenActivity's listener uses the same letters for the same roles, and it is being renamed the same way, which confirms the mapping. The `@Override` annotations help here: if I pick a wrong name, the build fails instead of the callback being silently ignored.

For the banner, the view uses `setAdSizes`, which takes a list of sizes, and it has its own request builder in the same package. That fits the doubleclick `PublisherAdView` and `PublisherAdRequest` better than the plain `AdView`, so I keep that pairing and do not switch ad types. `f.m` becomes `AdSize.BANNER`, the same as VideoCallSecond's `AdSize.m`. I could use the plain `AdView` and `AdRequest` instead, but that would change which ad product is requested. For the interstitial field I write `com.google.android.gms.ads.InterstitialAd` in full, as OpenActivity and VideoCallFirst do. This file also imports Facebook ad classes, so the full name probably avoids any clash with Facebook's `InterstitialAd`. Keeping the odd names and adding a layer that translates them would just hide the problem.

Behaviour must not change. A new interstitial is still created on every press and replaces the field. It is still shown from `onAdLoaded`. Both `onAdClosed` and `onAdFailedToLoad` still start VideoCallSecond, so the user can always leave even when no ad loads. The error code is still unused. The banner still goes into the same container through a RelativeLayout cast, which throws if that view is of another type, and it still uses the config's banner id. I also update the Javadoc to name `onAdClosed` and `onAdFailedToLoad` instead of A and D.

The same rename has to happen in VideoCallFirst's interstitial and comments, in OpenActivity's two interstitial flows and its import, and in VideoCallSecond's banner. Other files are probably affected as well, so I will search the project for any leftover `com.google.android.gms.ads.v` imports or single-letter SDK calls.

First, the project must build against the real Google Mobile Ads dependency. Beyond that, a test should fire `onAdClosed` and then `onAdFailedToLoad` on the interstitial's listener and check that each one starts VideoCallSecond. It should also check that after `loadBannerAd`, the `adMobView_exit` container holds one `PublisherAdView` with the banner size and the configured ad unit id.